The rejection dialog and the rating dialog both list their reasons as plain radio-button rows from a single shared layout. Each screen should instead show reasons in its own row design: the rating screen its negative-reason rows, the rejection screen its cancel-reason rows. Tapping a row should still select that reason.

Right now ReasonAdapter always inflates R.layout.item_option and pulls out the rbOption RadioButton. In onBindViewHolder it sets that button's text, checks it when the position equals selectedIndex, and reports adapterPosition on click. OrderDetailItem and OrderRatingView each build the adapter with only a callback, so both dialogs look the same. I'll have each caller pass a @LayoutRes row. The adapter inflates it with DataBindingUtil, and the ViewHolder keeps the ViewDataBinding. Writing two separate adapters would repeat the selection and DataSetter logic, so I'm keeping one adapter.

Binding then depends on the generated type. ClickableTextBinding takes the text, a colour (primary when selected, black otherwise) and a click listener. ReasonItemBinding takes the reason, the selected reason via getOrNull so an unset index is fine, and a click listener on its container. A layout that maps to neither type would show nothing, so I'll need to check that item_cancel_reason and rate_negative_reason_list_item are probably data-binding layouts of those types. A test should confirm the highlight follows selectedIndex and that a tap reports the right position.